The fragment that loads incoming transfers from a user stores the Retrofit call in a local variable that serves no purpose before enqueuing it. The same pattern recurs across the app. I want these requests written more compactly so the network code reads consistently, with no change in behaviour.

Right now TransInUserFragment builds a Call<TransInDataModel> from apiUrl.getInFromUser. It passes the device id and the session's UserName and UserPass, assigns the result to responseCall, and only then calls enqueue on it. Nothing else reads responseCall. It is never cancelled, retried or kept on the fragment, so the local is just noise. I will call enqueue directly on the result of getInFromUser and keep the anonymous Callback as it is, including the isAdded() guard in onResponse.

I am not moving the call into a field for later cancellation. That would add lifecycle handling the task does not ask for. The same cleanup applies to the withdraw, withdraw report, sign-up and ecom screens, so the style stays consistent. Afterwards the Call import is still needed for the callback signatures. A test only needs to confirm that the same endpoint is hit with the same arguments and that responses are handled as before.